Pressing Back on the game screen while it is still loading crashes the app, because the hud it expects has not been created yet. Back during loading should do nothing harmful and still be reported as not handled. Separately, the screen on/off/unlock listener the activity registers is never released when the activity is destroyed, which leaks it. It should be released on teardown.

Today onKeyDown forwards KEYCODE_BACK to this.hud.onBack() whenever GameState.status is 0. It assumes the hud already exists. But the hud is created during loading, and status 0 can be in effect before that happens, so a Back press on the loading screen throws a NullPointerException. I want to add a null check on hud next to the status check instead of creating the hud earlier. Moving hud construction would upset the loading sequence, and GameState.ready is meant to stay false until that sequence finishes. Whether or not the hud is called, result stays true for Back, so onKeyDown still returns false, and the javadoc needs to state the new condition. The test should build the activity without launching it, press Back, and assert false with no exception. The existing keys test then goes on to check the normal path.

The second problem is the receiver for SCREEN_ON and USER_PRESENT. It is registered as an anonymous BroadcastReceiver and no reference is kept, so nothing can ever unregister it, and it leaks the activity. I plan to store it in a field when registering and unregister it in a new onDestroy before calling super. The field can still be null if the activity is destroyed before registration ran, so the unregister call needs a null guard.